When a contract has an assignment (cesión) whose start date falls after the payment-format start date and before the contract end date, the payment detail shows the wrong dates. The start date gets pushed to the last day of its month while it is only being compared against the month's end. Setting the start date or the payment start date from the assignment start date can also corrupt the assignment date itself when one of them is adjusted later. Each of these dates should keep its own value, so that the payment periods and amounts come out right.

In this callback, when `fecha_inicio_cesion_ini` lies after `outer.owner.fecha_ini` and before the contract's `fecha_fin`, the code wants to know whether the assignment starts before the end of the month of `fecha_ini`. It does this by assigning `fecha_ini_final_mes = outer.owner.fecha_ini` and then calling `DateToolSH.getLastOfMonth(fecha_ini_final_mes)`. The call's return value is ignored, so the helper probably changes its argument in place. Because the local variable and `outer.owner.fecha_ini` refer to the same `Date` object, the owner's start date is probably moved to the end of the month as a side effect of a check that was only meant to read it. The same pattern appears in both branches of the callback.

The second problem is of the same kind. When the assignment start wins, the code sets `fecha_ini = fecha_inicio_cesion_ini`, and in the second block also `fecha_ini_pago = fecha_inicio_cesion_ini`. All three fields then share one mutable `Date`. Any later in-place change to one of them, such as setting a day, month or end-of-month, would also change the others. I have not checked whether such later mutations exist elsewhere in the owner, and that still needs a look. Still, the sharing is already a risk, and the first problem shows this code base does change dates in place.

The fix I prefer is to copy the date at each point where one `Date` is assigned from another, using `CalendarUtil.copyDate`. This means the end-of-month helper works on its own instance, and `fecha_ini` and `fecha_ini_pago` each get their own object instead of sharing the assignment date. An alternative would be to change `DateToolSH.getLastOfMonth` to return a new date instead of changing its argument. That helper is probably used in other places that rely on the in-place behaviour, though, so changing it is a wider change than this bug needs. Copying at the call site keeps the effect local. I will leave the comparisons and conditions exactly as they are.

There are edge cases to consider. `fecha_ini` must not be null when it is copied. The surrounding condition already passes it to `compareTo`, so it cannot be null at that point. `fecha_inicio_cesion_ini` is also compared before the assignments, so copying it is safe too. The `fecha_inicio_cesion_ter != null` check stays as it is. Both occurrences in the callback need the same treatment, or the two paths will behave differently.

A test should set `fecha_ini` to a mid-month date and the assignment start to a date later in the same month. It should then run the callback and check two things: the original start date is not moved to the month's end, and the assignment start date is unchanged after `fecha_ini` or `fecha_ini_pago` are later changed in place. It should also confirm that `fecha_ini` and `fecha_ini_pago` are separate instances with equal values.